Two courier-app problems need fixing. First, if the server is slow to answer a job's status sync and the courier marks the job picked up and then delivered while waiting, the late answer can wipe out those steps, so a delivered job comes back as active. Steps the courier takes during a sync have to stay. Second, the referral page does not show the referral credit from the tariffs, which is the amount the server actually pays, so couriers can be promised the wrong sum. Both fixes need tests that would catch these problems if they came back.

In the sync loop in DeliveryViewModel, each remote job is matched to a local request `req` that was read before the network call. After the commission and extras are noted and deleted jobs are handled, the code runs `req.recipientFilledFrom(remote)` and passes the result to `repository.updateRequest`. That copy is built from the request as it stood when the loop began. If the courier taps picked up and then delivered while the status call is still waiting, the local row moves on, but the late answer then writes the old snapshot back over it. The job returns to its earlier step and the active screen shows it again. The comment below the loop says a null remote status leaves the local job unchanged, so this overwrite goes against what the sync claims to do.

The cause is the stale object, not the recipient merge. I will reread the row with `repository.getRequestById(req.id)` just before the merge, so the recipient data is applied to the row as it is now. I considered skipping the whole update when the row changed during the call, but then recipient details that arrive with a late answer would be lost. Locking the row for the length of the call would block the courier's taps on the network. A fresh read keeps both the courier's step and the server's recipient fields. If the row has been removed in the meantime, the read returns null and nothing is written, which is the right outcome. A small window remains between the read and the write, but it no longer spans a network round trip.

The referral page takes its amount from `info?.credit ?: 0.0`. That is probably a figure from the referral info response, and it can be zero or missing before any referral exists. The amount the server actually credits comes from the tariffs. The view model already exposes `conditions`, which carries `referralCredit`, so the screen should read that flow through `collectAsState` rather than add a second request.

To test the late sync, I need to hold the server's answer open. I will set `ApiHttp.testInterceptor` to an interceptor that blocks any request whose path ends in `/$id/status` on a latch, and counts down a second latch when the request arrives. The test books a job and waits for it in the feed. It accepts the job and dismisses the pay dialog if one appears. Once the sync is confirmed to be waiting, it taps picked up and delivered and waits for the fake server to record DELIVERED. Only then does it release the answer, let the app settle, and check that `active_empty` is showing and `active_picked_up` is not. The `finally` block releases the latch and clears the interceptor, so a failure cannot hang or affect other tests.

For the referral, the existing test becomes a check of the amount. Before the courier is approved, it sets the tariffs `referral_credit` to 300, a value that cannot be confused with the usual amount. It then expects "You both get 300 DA" on the page and "Nadia received 300 DA" once the referral is validated. A `finally` block restores 200, which is probably the default the other tests rely on. I still need to check that value before I rely on it.

The rest of the existing flow stays as it is: the battery exemption prompt, the certification badge, and the check that the referrer's `invited` count is 1. The test now also pins down the exact amounts shown.